The doc comments on CategoryTrackingCoroutine say kind 0 tracks the first item of the list and kind 2 the last. The body tracks the back stack's top item. The comments should describe what the code actually tracks, so nobody "fixes" the code toward the wrong item.

The body picks the item with CollectionUtils.lastElementOrNull(items). A nearby comment already calls this the screen shown: the back stack's top, which is the key the effect is launched for. It then casts the item to CatalogRouteMarker only if it is one, so marker stays null otherwise. The class doc disagrees. It says kind 0 handles "the first item" and kind 2 "the last item". The comment about the null case also speaks of "a first item of another type". These descriptions conflict with each other and with the lookup. I should still check whether any kind's branch reads a different element, but the branch I'm reading takes the last one.

I could instead change kind 0 to read the first element, as the doc claims. I'm not doing that. A screen-view event should report the screen on top of the stack, and the effect is keyed to that top. So I'm rewording the comments only: the class doc will say every kind uses the top item, and the null-case comment will say "a top item". Behaviour does not change. If a test covers this, it should pin down that the top item is the one tracked, and that an empty list or a non-marker top item tracks nothing.